Every host-side battle test repeats the same setup: it builds its own program-on-host object, keeps it in a field and stops it in its own @After method. Some also repeat a comment explaining why their Config gives them a separate sandbox. The copies are spread across many test classes, and each new test has to copy them again. A test that forgets the stop step leaves a running program behind. I want these tests to share one way of starting the program and stopping it after each test. A test should still be able to pass its own settings, and test behaviour must not change.

Right now BattleRoundTest, BattlePaintTest, JuggernautBossTest, QueueForBattleTest, PlayAgainTest and probably more each declare `private val battle = BattleOnHost()` and an `@After fun stop()` that calls `battle.stop()`. BattlePaintTest differs only in passing `mapOf("battle.scoreLimit" to "0")`. The test bodies then reach through that field for `enter()`, `host`, `store`, `battleService`, `battleObject`, `call` and `localTank()`. Nothing about the lifecycle varies from class to class, so it is boilerplate that every new test has to get right.

I'll pull that lifecycle into one abstract base test class that owns the running program and stops it in its own @After. JUnit runs an @After method inherited from a superclass, and the Robolectric runner does too, so the subclasses can drop their `stop()` and the `org.junit.After` import. The base takes the same optional settings map through its constructor. BattlePaintTest then becomes `: ProgramTest(mapOf("battle.scoreLimit" to "0"))` and the rest just call `ProgramTest()`. I considered a JUnit rule instead. But a rule would still need a field and an annotation in every class, and a base class removes both. The tests are already one-per-sandbox classes with nothing else to inherit from.

I'll call the field `program` rather than `battle`. It stands for the whole program run on the host, from entrance through lobby to battle, not just the battle. Every use in the bodies gets renamed mechanically. The calls stay the same: `program.enter()`, `program.call(...)`, `program.host.runUntil(10_000) { ... }` and so on. The `onSpaces` blocks are untouched. The imports switch from `BattleOnHost` to the new base type. QueueForBattleTest lives in `com.obraro.mobile` itself, so it needs no import at all.

The `@Config` annotations stay on each subclass, with their `instrumentedPackages` where they have them. Those are what give each class its own Robolectric sandbox, and so its own start of the program. The base class can't set them per test. I'm only dropping the comment that repeats this reasoning above the Configs that carry it. If the explanation is still wanted, it belongs in one place, near the shared base, and I still need to check where it ends up. One edge to keep in mind: the program must be built per test instance, not in a companion or static. Otherwise stopping it after one test would affect the next test in the same sandbox. The field initializer in the base constructor keeps that per instance, just as the old field did.

No new test is needed. The existing tests are the check: each should behave exactly as before, entering the battle, exercising round finish and restart, paint, boss and play-again, and the program should be stopped after each one. I'll make sure the base class itself has no @Test methods, so the runner doesn't try to run it on its own. I'll also grep for any remaining `BattleOnHost()` field with a hand-written @After in the other test files that go along with this.